The student picker used to start a new chat is fragile. A student sent by the server with no name crashes the list when the row is drawn. A student with no name or no batch name crashes the search as soon as anything is typed. The search also writes the shown list from a background thread, so a tap can open a chat with someone other than the row the user touched. The picker should show every student and search across missing fields without crashing. Tapping a row should always open the student that row displays.

Today the picker's adapter keeps two references, chatStudentList for the full data and chatStudentListFilter for what is shown. In the row binding, the avatar letter and its colour both call studentData.getStudentName().charAt(0) with no guard. The comment there already says the isNotNull check only covers the displayed text. A null name therefore throws. An empty name would throw too, if Utils.isNotNull treats empty as missing, which I should confirm. The click listener reads chatStudentListFilter.get(position) when the click happens, so it does not use the student bound to the row.

The filter's performFiltering assigns chatStudentListFilter directly, to chatStudentList for an empty query or to a new filtered list otherwise. It then hands that same field back as the result. Filter runs performFiltering off the main thread, so the adapter's backing list changes before publishResults runs and before any notify. A click in that gap reads a different list at the same position and can open the wrong student. The match loop also calls toLowerCase on getStudentName() and getBatchName() with no null check, so one incomplete record stops the search for a non-empty query that reaches its missing field.

The fix is to have performFiltering build a local filteredList, still chatStudentList for an empty query, and return only that. The field is then set only in publishResults on the main thread. I should check that publishResults really does that assignment and notifies. The click should use studentData, the student captured at bind time, because that is what the row shows. I prefer that to re-reading the list at the adapter position. Each condition in the match gets a Utils.isNotNull guard, so a missing name or batch name simply does not match on that field. The avatar falls back to an empty letter and colour 0, the same as the thread list. Guarding each field keeps a student visible rather than dropping incomplete records from the list.

The thread list adapter has the same two faults. Its click reads chatListFilter at the position, and its performFiltering assigns chatListFilter from the background thread. It gets the same treatment, opening chatThread from bind time and filtering into a local list. The message adapter probably needs a look for a similar problem with reused rows, though that is separate work. The constructor comment about position-based lookups should no longer list opening a chat.

Tests should pin down the following. A search for "evening", then a cleared query, then "evening" again still shows only matching rows. Tapping "Uma Learner" after that puts her in the Intent. A list holding one student with only a name and one with only a batch name renders, with "-" for the missing name. Filtering that list by "evening" leaves just the nameless row. Typing into the search when the students failed to load should leave the screen up.